The bitmap that the depth-of-field processor returns comes out upside down and with red and blue swapped. The GPU frame is read back as-is into an ARGB bitmap. Callers need the rendered frame upright and in correct colours. Each render should also free the textures it uploads.

Today getBitmap calls glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE into an int array and hands that array straight to Bitmap.createBitmap. Two things go wrong. glReadPixels fills from the bottom row of the framebuffer, so the first row of the array is the bottom of the image and the bitmap is flipped vertically. The bytes arrive as R, G, B, A, which on a little-endian int reads as 0xAABBGGRR, while ARGB_8888 expects 0xAARRGGBB, so red and blue trade places. I swap the two channels per pixel with masks and shifts, keeping alpha and green in place. Rather than copy rows into a second array to flip it, I use the createBitmap overload with an offset of (height - 1) * width and a negative stride of -width, so rows are read from the last one up.

In DofProcessor, after getBitmap, the colour and disparity textures also need deleting with glDeleteTextures. A Robolectric test should shadow glReadPixels to produce a red bottom row under green rows in RGBA byte order. It should then check that pixel (0,0) is green and (3,2) is red, which pins both the flip and the swap. It should also check that two textures were deleted.